The gallery fragments and adapters are full of magic values. Preference keys such as "gridColumn" are written as string literals. The video check compares the media type with a bare 3, and several places carry a comment saying what 3 means. Glide thumbnail sizes are hard-coded as 250 by 250. The timeline fragment and its album adapter have all three problems. A typo in a key or a change to the thumbnail size then means hunting down scattered literals. Replace these with named, shared values so the meaning is explicit and one edit updates every screen. Visible behaviour should stay the same.

In the timeline fragment, the grid column count is read in three places with Integer.parseInt(SharedPref.getSharedPrefData(..., "gridColumn")). These are the initial bind, the setup that attaches TLAlbumItemAdapter, and the resume path that resets the column count only when it has changed. The item adapter decides whether to show the video overlay by checking getMediaType() == 3, with a "media type 3 is video" comment to explain it. Both branches then load the thumbnail with .override(250, 250). The section adapter loads album covers with the same 250 by 250 override.

The literal key is the weak part. If one call site has a typo, it silently reads a different preference, and parseInt throws on whatever comes back. That value is probably missing or not a number, though this still needs a look in SharedPref. I'll use a key constant on SharedPref itself, SharedPref.gridColumn, so the key is defined next to the code that stores it and every fragment uses the same name. The other fragments get the same treatment, and the private fragment's "pinLock", "securityQue" and "securityAns" move to SharedPref fields as well. The constant has to hold exactly the old string, "gridColumn", or existing saved preferences won't be found.

For the media type, the number 3 comes from MediaStore's files table. The framework already defines it as MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, so I'll compare against that and import android.provider.MediaStore rather than add an app-level constant. That makes the explanatory comment redundant, so it goes. This only holds if getMediaType() stores the raw MediaStore value. The comparisons against 3 suggest it does, but I should confirm where CustomMedia is filled.

For the thumbnail size, I'll add Constants.smallImageWH and use it for both width and height in every override. A constant in Constants fits better than a dimension resource, because Glide's override takes pixels and every caller already uses Constants. It must equal 250 so thumbnails keep their current decode size.

The same substitutions apply beyond this fragment: VideoFragment's filter loop and adapter, PrivateFragment's adapter and security fields, and TimeLineAdapterNew's bind method. VideoFragment also has a SDK_INT >= 21 check that can become Build.VERSION_CODES.LOLLIPOP in the same spirit. Its adapter comment still mentions a 250 by 250 thumbnail, and that stays accurate as long as the constant is 250. I'll leave the existing parseInt behaviour alone. Handling a bad stored value is a separate problem and shouldn't be mixed into this cleanup.

A test should pin down three things. SharedPref.gridColumn must equal "gridColumn", so a stored value written before this change is still read. MEDIA_TYPE_VIDEO must still be 3, matching the data the lists hold. Constants.smallImageWH must be 250. At the UI level, a video item should show imgVideo and an image item should hide it. Grid columns should update on resume after the preference changes, and stay untouched when it doesn't.